The JS bridge code names its JsCallback parameter `jsEventListener`. That reads like the bridge's own base class, JsEventListener, and confuses anyone tracing how results get back to the web page. The parameter should be named for what it is, a callback, wherever it is passed through.

Today `ColumnJsBridge.onEvent` receives a `JsCallback?` named `jsEventListener`. It hands that to `ColumnPresenter.requestServer` and `collectDownloadStatus`, or calls it directly in the handshake branch. `requestServer` keeps the same misleading name and calls it with a JSONObject built from the response code and body. Because the bridge class itself extends `JsEventListener`, the parameter name suggests a listener object rather than a one-shot reply channel. I rename it to `callback` in `onEvent` and in `requestServer`, plus every use site: the handshake call, the SERVER_DATA forwarding, the GET_DOWNLOAD_INFO `let` block, and the `onNext` call in the presenter.

This is a rename only. Types, nullability and call order stay the same, so behaviour does not change. Kotlin callers could use named arguments, so I still need to search for any `jsEventListener =` usages, and for the matching parameter name on the overridden `JsEventListener.onEvent`, where a different name only draws a warning. No new test is needed beyond making sure the existing bridge paths still compile and invoke the callback.